The landline recharge tests in RechargeFragmentTest repeat the same four form-filling steps in two places: STD code "0422", number "2345678", customer mobile "9876500000" and account field "AC778". Anyone changing the landline test data has to edit both copies and keep them identical, and the duplication hides what each test is really about. I want that shared setup written once so that each test reads as the steps that make it different. Test behaviour and assertions must stay exactly as they are.

Two tests fill the landline form with the same four `type` calls, and each does so after `chooseLandline(..., 0, "Account Number")`. The first goes on to pick an entry in `spinner_recharge_optional2`, types an amount of 300 and expects the success message with commission 4.50. The second types 100, skips the spinner and expects the toast for `error_type_of_number_field_required`. Only the four shared fields are duplicated. The steps after them differ on purpose, so they stay inline.

I'll pull the four calls into a private static helper next to `chooseLandline` that takes the form `View`. It stays static and takes only the view because it calls nothing but the existing `type` helper, the same way `chooseLandline` works. I'm leaving `chooseLandline` out of the helper. The first test checks the visibility of `spinner_recharge_optional2` before and after choosing the landline type, so that call has to stay separate. Moving the amount into the helper would also be wrong, because the two tests use different amounts. The order of the calls stays the same: STD code, number, mobile, then optional1. That matters if typing into one field ever triggers validation or changes focus.

No production code changes, and no new tests are needed. What matters is that both tests still pass with exactly the same assertions. I'll run the class afterwards to confirm that the success message and the missing-field toast are unchanged.